The account info screen crashes when the user has no sub-accounts. It tries to fall back to the first account even when the list is empty. Separately, the account picker dialog is missing its row separators. The screen should open cleanly with no accounts, and the picker rows should show dividers.

When `existAccount` is null, the fragment falls back to the first entry by setting `sessionRepository.selectedMsisdn` and `msisdnAfrimoney` from `subAccounts[0]`. `existAccount` is also null when `subAccounts` is empty, because `find` returns null, or because `selectedMsisdn` is empty and the lookup is skipped. In that case indexing at 0 throws. I'll add a `subAccounts.isNotEmpty()` check to the same condition. The simplest behaviour is to leave the session values untouched when there is nothing to select. Code further down that reads those values with an empty list still needs a look.

In the dialog, `dividerItemDecoration` gets the `R.drawable.separator` drawable but is never attached to `bindDialog.recyclerView`, so no separators appear. I'll add it with `addItemDecoration`. A test should open the fragment with an empty sub-account list and check that it doesn't crash and the session values stay as they were. It should also check that a non-empty list with no matching selection still picks the first account.